The mileage deduction row in the booking fee detail still reads its mileage info through the dynamic-price accessor. The order-fill view model now exposes promotion data through a promotions model. This row should read from that model, the same place the other promotion rows and the points-deduct module use. Otherwise it falls out of step with them.

Today MileageDeductDetailProvider returns null when the dynamic price model is missing, when its mileage info is missing, or when isDeduct is false. Otherwise it builds a row labelled mileageLabel whose value is "-" plus the formatted RMB currency plus the raw deductPrice. The view model is being regrouped. Promotion data such as the mileage info, special promotion and used-coupon amount now hangs off getPromotionsModel(). The coupon-cashback provider, the special-promotion provider and PointsDeductModule all move to that accessor. This provider has to follow the same path, or it keeps reading the old path while the toggle and text read the new one.

I only swap the accessor in the null-check chain and in the value read. The early null return, the isDeduct gate and the unformatted deductPrice all stay as they are. I am not adding a formatting fix here. A test should check three things: a null return when the promotions model is missing, a null return when the mileage info is missing or isDeduct is false, and a value of "-" + currency + deductPrice when deduction applies. Any other callers of getDynamicPriceViewModel probably still need a look.